The news screen, along with several other Realm-using classes, calls Realm through short, unreadable method names such as L0, K0, l, o, x0, t, C, E and n, and in one place it uses the model's internal accessor realmGet$newsArticles. Nobody can tell from reading what a query filters on, whether a bound is inclusive, or what a transaction does, so reviewing or changing news loading is risky. I want these calls to use Realm's documented public API names, such as executeTransaction and equalTo, and the entity getters, with behaviour exactly as it is today.

NewsFragment does three kinds of Realm work. On a language change with shouldClearData it opens the default instance and runs a transaction that wipes NewsSliderItem and NewsArticle. When a slider item points at a book it looks the Book up by lowercased id and shows an alert if the book is missing, DELETED or EXPIRED. When loading channels it fetches each stored NewsChannel by id, copies it out of Realm, clears its article list and refills it from a NewsArticle query filtered by channel id and validity dates, sorted by publicationDate. All of this is written against names like L0, K0, l, o, x0, t, C, E and n. Their meanings can only be inferred from the surrounding comments and argument shapes.

I am not going to wrap these calls in helpers or a repository layer. The goal is readability with zero behaviour change, and Realm already has the names we need. Here L0 is executeTransaction, K0 is delete(Class), l is equalTo, o is findFirst, n is findAll, E is sort and x0 is copyFromRealm. The dangerous ones are the comparison operators. The letters do not map one-to-one across the codebase. In this file t on validTo is greaterThanOrEqualTo and C on validFrom is lessThanOrEqualTo. In ShopFragment, s on installationState is greaterThanOrEqualTo, while z and A are both lessThan. So I have to resolve each call by its context and the comments, not by search-and-replace on a letter.

The inclusivity matters here. The event-channel branch keeps articles whose validTo is at or after now, and its comment says not-yet-started events still appear. The other branch also requires validFrom to be at or before now. If either bound became strict, articles expiring or starting at the exact current instant would behave differently. That is tiny in practice, but it would still be a behaviour change, so I keep both bounds inclusive. The sort direction still comes from channel.getSorting() compared against ASCENDING.

onChannelSelected calls realmGet$newsArticles() directly. That looks like the model's internal proxy accessor, not its public API. The channels passed to the adapter are detached copies, so the plain getter getNewsArticles() is the right call. Elsewhere in the loader the code already uses getNewsArticles() on the same copies, so this makes the check consistent. The condition stays the same: selectedCategoryId must be null and the list size must be greater than zero.

The other files need the same treatment. In ShopFragment, realm.r0 and Y0 become refresh and where, and b and d become and and contains. In the application class, the configuration builder's f, a and b become schemaVersion, allowQueriesOnUiThread and allowWritesOnUiThread, and B0 and V0 become copyToRealmOrUpdate and insertOrUpdate. NewsParserRss imports io.realm.o0_2 and calls P0. That should become Realm and getDefaultInstance. Its transaction calls become beginTransaction and commitTransaction, H0 becomes createObject, and the result-set a() becomes deleteAllFromRealm. Other calls there, such as response.a() and ta.b_2.p, are not Realm and are out of scope for now. Any remaining files using the short names still need a look.

A test should check that the loader behaves the same. It should include an article valid exactly at now, one with a future validFrom in an event channel and in a normal channel, and one already expired. It should check the count versus the numberOfDashboardItemsDisplayed cap and both sort directions. It should confirm that clearing a channel's article list leaves the stored channel untouched. Separately, clearing data should leave zero NewsSliderItem and NewsArticle rows, and a slider item referring to a deleted book should still trigger the unavailable alert.